The add-patient screen still imports a keyboard watcher, an OCR map helper, and photo/value model classes from the old top-level `callback`, `form` and `model` packages. The rest of the app has moved to the consolidated `app.*` equivalents, so the screen should compile against those. The behaviour must not change: when the soft keyboard hides, whatever form field has focus inside the content area should lose focus, just as it does today. This matters because the old packages are being retired, and any file still using them blocks their removal.

Today `AddPatientActivity` registers `KeyboardWatcher.watch` with an `OnKeyboardListener`. In `keyboardHide` it finds the `ll_content` LinearLayout and clears focus from its `focusedChild`, and `keyboardShow` does nothing. The same activity also pulls `OcrMapHelper`, `PhotoItem` and `ValueItem` from the standalone `form` and `model` packages. Other files are being moved onto `app.common2.UploadImage` and `ColumnValue`, and onto `app.forms.FormViewHelper`, so this activity has to follow.

For the keyboard I am switching to `app.callback2.SoftKeyBoardObserver`, registered through `attach` with an `OnSoftKeyBoardChangeListener`. The callbacks become `onKeyboardHidden` and `onKeyboardShown`, both still taking a height. The hide callback keeps the same body, the null-safe lookup of `ll_content` followed by `clearFocus` on the focused child. For the other classes I am using import aliases rather than renaming every use in the file: `UploadImage as PhotoItem`, `ColumnValue as ValueItem`, and `FormViewHelper as OcrMapHelper`. That keeps the rest of this large file untouched, and another file already follows the same aliasing pattern for `PhotoItem`. The cost is that `FormViewHelper` is now imported both directly and under an alias, which is legal Kotlin but worth a comment later.

One thing needs checking. Any method the activity calls on `OcrMapHelper` must exist on `FormViewHelper` with the same signature. The `PhotoItem`/`ValueItem` properties it reads must also exist on `UploadImage`/`ColumnValue`, including how they handle nullability. A test should confirm that hiding the keyboard clears focus from the focused field in `ll_content` and that showing it changes nothing.